The DAO queries that read import records from HT_Import should return LastModifiedTime as a single text value: date, a space, then time. Today they use the `||` concatenation operator, which this database does not treat as string concatenation, so the combined date-time column fails or comes back wrong. Listing screens need this timestamp to display.

Two queries in SqlDstDao build LastModifiedTime the same way. One reads HT_Import directly; the other joins it as `h` to ItemInfo. Each converts the time with style 111 for the date and style 108 for the time, then joins the pieces with `||`. `convert(varchar, ..., style)` is SQL Server / Sybase syntax. In T-SQL `||` is not string concatenation; there `+` joins strings. Because the string parts use T-SQL syntax but the join uses another dialect's operator, the select is broken. I could move the formatting into Java, or use CONCAT. But `+` keeps the query's current shape and the column alias, so callers reading LastModifiedTime see no change.

The same pattern exists in SqlRcvDao (twice) and in SqlRtnDao, where the alias is DateTime. Those need the same fix. Elsewhere there are probably other `||` uses worth a search. Since LastModifiedTime is probably never null, the rule that null plus a string gives null probably doesn't matter here. A test should run each query and check the value looks like "yyyy/mm/dd hh:mm:ss", with exactly one space between date and time.